Each hand-written view binding class in the databinding package carries its own identical private helper that looks up a required child view and throws when it is missing. Keep one shared copy for the package so the lookup and its error message stay consistent and are maintained in one place.

Right now BcuiFragmentBluebuyBinding.bind resolves fragmentContainer and loadingContainer through a private static generic find. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The same method is copied verbatim into the generic chooser fragment and cell, the legal, payment, pin and card cell bindings, and probably into others. Any change to the message or the lookup has to be repeated in every class, and the copies can drift apart. I am pulling it into one package-private final utility class with a private constructor and a static generic find in the same package. I am not making it public or putting it on a base class, because these bindings implement ViewBinding and this is an internal detail.

Each binding then calls RequiredViews.find. Its now-unused ViewBindings import goes away. Behaviour does not change: the same lookup, the same exception type and the same message. A test should check that binding a layout without one of the ids still throws with "Missing required view with ID:" plus the resource name, and that a complete layout binds correctly. I still need to go through the remaining binding classes for leftover copies.